In the raster encoders the region fields carry names that don't match what they hold. The left edge is called stride, the top row width, the region width format, and row padding pixelStride. Accessors also have stray "2" suffixes. The code is hard to read and easy to misuse. Every encoder should use names that match what the values mean, with no change in behaviour.

In PaletteEncoder.writeRows the start offset is computed as stride + this.width * width, and the target scan advances by pixelStride + format. Read against the other encoders (RgbEncoder, CmykEncoder, OneBitEncoder), stride is really the region's left x, this.width is the top y, format is the region width, and pixelStride is the padding skipped after each row. getDataBuffer2 and getRaster2 are plain accessors despite the suffix. I'm renaming these in the shared base class to x, y, width, skip, getDataBuffer and getRaster. Adding aliases would leave two names for one value, so I won't. Every subclass has to move together, including createDataSource calls that pass format and pixelStride into stream constructors. writePixel also switches to the stream's byte-writing call, which I still need to confirm exists on ByteStream.

This is meant to be a pure rename. The arithmetic stays the same: x + y * imageWidth for the start, and skip + width per row. A test should check that a region at x 4, y 2 in an image 100 wide starts at offset 204. It should also check that rows stay aligned when skip is nonzero, and that a height of 0 leaves the buffer untouched.